Several spots in EvolutionScreen are harder to read than they need to be. The splash-drawing case, the step-wise loading of the splash image and text images, and the "open game center" action use throwaway local aliases such as a `this` copy and a `Graphics` copy, or redundant casts to MIDlet. The code should read directly against the fields and the existing MIDlet instance, with exactly the same behaviour: same drawing, same one-time loading, same hint text refresh, same platform request.

Right now, case 21 of the paint switch copies `canvasGraphics` into a local `g` and `this` into `evolutionscreen`. It then clears the screen to white and draws `splashImage` centred with anchor 3. The loading steps 1 and 3 declare their own `evolutionscreen = this` alias too, and use it to assign `splashImage`, `textImages` and `hintText`, even though the null checks right next to them already read the bare fields. This mix of aliased and unaliased access to the same field makes a reader wonder whether two different objects are involved. They are not: the alias is always `this`. In the menu action case 3, `DChocMIDlet.getInstance()` is cast to `MIDlet` twice before calling `platformRequest` and `getAppProperty`.

I want to drop the aliases and use the fields directly. Every alias is bound to `this` or to the field itself, so this keeps the same semantics. I'm not adding a helper or restructuring the loader. The goal is only to remove noise, not to change when things load. The `if(splashImage == null)` guard stays, so the image still loads once. The `textImages` block is still built only when the array is null, and `hintText` is still reread on every step 3 call, as the comment says. For the casts, removing them is fine only if `getInstance()` is typed as something that exposes `platformRequest` and `getAppProperty`. Probably it returns the MIDlet subclass, but I still need to check its declared return type before removing the casts. If that holds, the `MIDlet` import may become unused and should get a look.

No behaviour changes, so a test only has to pin down equivalence. The splash draws centred on a white fill. Repeated step 1 and step 3 calls do not reload the image or rebuild the text frames, but they do refresh the hint text. The game-center action still requests the `GameCenterUrl` property.